In the HTML window, pressing any key makes the embedded browser go back a page. Volume buttons, menu or other keys navigate away just like the back key. Only the back key should trigger browser back navigation. Other key presses should leave the page where it is.

The key handler 窗口_html$按下某键 receives the pressed key code as `key`, but it never reads it. The handler is a state machine. When it reaches case 1753452, it calls browser.后退() and moves on to the next state. Because of that, every key that reaches this case sends the browser back. The doc comment above the method says as much. The fix is to guard the 后退 call with a comparison against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent.

I keep the state assignment outside the guard so the machine still advances exactly as before. Only the navigation side effect becomes conditional. I don't change how `handled` or `parameter` are set. Whether a non-back key should still be reported as handled probably needs a separate look. I also update the doc comment so it describes the new behaviour. A test should press the back key and check that 后退 is called. It should also press another key, such as a volume key, and check that 后退 is not called.